The database migration class for the scan, sheet and column-setting tables is written against a base class and database type with unclear names (a_2, c_2) and calls like k, l and o. The rest of the database layer is moving to standard Room and SupportSQLite types, so this class should become a normal Room migration over a SupportSQLiteDatabase and run every step exactly as it does today. The step that packs colVal1 to colVal3 into JSON also opens a cursor and never closes it; it should close it.

Today the class extends a_2 and overrides a(c_2 db). It switches on the step it was built with. Step 0 adds the location columns. Step 1 adds colVal1, colVal2 and colVal3. Step 2 adds sheetNameFormat and swaps the unique SheetInfo index. Step 3 rebuilds ScanInfo around a single colVals column and creates ColSetting. Step 4 adds defOption. Any other step falls to default, which adds dataFormat. From the SQL, k is clearly the plain statement call, l is the statement with bound arguments, and o returns the Cursor.

The need comes from the surrounding database code. The open delegate and the DAO helpers now extend RoomOpenHelper.Delegate and EntityDeletionOrUpdateAdapter and work through SupportSQLiteDatabase. A migration typed against a_2 and c_2 does not fit that layer, and the one-letter method names hide which call does what. Room runs a Migration by calling migrate with a SupportSQLiteDatabase, so that is the shape the class must take.

The mapping is one-to-one. k becomes execSQL(String). l becomes execSQL(String, Object[]). o becomes query(String). Every SQL string stays character for character, and so do the switch order, the break on every case and the comments. The step field and constructor stay as they are. I could also split the steps into separate Migration subclasses, one per version pair. But how each step is registered with the builder lives elsewhere, and that would widen the change well beyond renaming types, so I keep a single class keyed by step.

The one real behaviour fix is in step 3. The cursor from the SELECT over id and colVal1 to colVal3 is read to the end and then left open, and the table it reads is dropped a few statements later. I close it right after the while loop, before the copy into ScanInfoBackup. The order inside step 3 still matters. Each row's colVal1 must be overwritten with the JSON array before the INSERT … SELECT copies colVal1 into colVals, or the other two values are lost. The index on scanTime and uploadStatus must be recreated after the rename, because dropping ScanInfo drops it too.

Step 3 creates ColSetting without defOption or dataFormat, and steps 4 and default add those two columns. The open delegate's createAllTables defines ColSetting with both columns at the end, and ScanInfo with colVals and no colVal columns. So a database that runs step 3, then 4, then the default step should end with the same tables that onValidateSchema checks. Step 2's new unique index can still fail if existing SheetInfo rows repeat all four values. Converting the types does not change that.

A test should build a database at the schema before step 3, with ScanInfo rows holding "a", "b" and "c". After migrate, each row's colVals should be ["a","b","c"], ids should be kept, colVal2 and colVal3 should be gone, and both indexes should exist. Running steps 4 and default on top should give a ColSetting that passes schema validation at version 7. A separate check should run step 0 on a table that already has rows, since the NOT NULL column relies on DEFAULT 0. I also still need to look at where these migrations are registered, and update that code to pass them as Room Migration objects.